The shared helper in the utils package that hands out the application context is currently a function, getContext(), so Kotlin callers read differently from ordinary property access and can be confused with a class's own getContext(). It should be exposed as a top-level property named context, with every caller switched over.

Right now PlanProgressAdapter colours the planState badge by passing getContext() from the utils package into ContextCompat.getColor. It uses gray1 for "未执行" and green_4DC0A4 for "已执行". HealthPlanWorker builds its NotificationClickReceiver intent with the same call. A function named getContext is awkward in Kotlin. It looks like a Java getter, and inside classes that have their own getContext() it is easy to misread which one is meant. A top-level val context, probably with a custom getter returning the application context, reads naturally. I am changing the definition in utils rather than adding an alias, so there is only one way to reach it.

The behaviour must stay the same: the same context, the same colours, the same intent target. The risk is name resolution. In a subclass of BaseQuickAdapter or ListenableWorker, a bare `context` could bind to an inherited member instead of the imported property. So I still need to check that neither base class exposes a `context` property visible there. Every other caller of getContext() across the project also has to be updated, or it will not compile. A quick check should confirm that the badge colours and the notification intent still resolve.